The camera node registry in NodeFeature has no entry for the contents detector node. Without one, the feature lookup cannot load its real implementation, and it cannot fall back to a dummy when the implementation is missing. Register it like the other processing nodes so it can be enabled per device.

The enum inside NodeFeature maps each node feature to a lowercase key string, a fully qualified base class name, and a dummy class name. Callers probably use the base class when it is present and the dummy otherwise. The contents detector classes sit under the package com.samsung.android.camera.core2.node.contentsDetector, but no constant points to them, so nothing can select or instantiate that node. I will add a constant with the key "cont_detector", naming ContDetectorNodeBase and ContDetectorDummyNode. I place it alphabetically between BEAUTY and DE_FLICKER and wrap the long line the same way AIMODE and EVENT_DETECTION do.

I am keeping to the existing reflective-name pattern and not adding a direct class reference. That keeps loading lazy and lets builds without the real node still resolve the dummy. I still need to check that both class names exist exactly as spelled. I also need to check that the key "cont_detector" does not clash with another entry and that it matches whatever feature configuration enables it. A test should confirm that lookup by the key returns this constant. It should also confirm the fallback resolves to ContDetectorDummyNode when the base class cannot be loaded.